Period tracker users who have logged several periods get no look back at their past cycles. The guide behind a period info card shows a summary of the current cycle but no list of the cycles logged so far. The period home screen also shows nothing about them, so figures such as how much cycle length varies are hidden. We want the guide to list each logged cycle, newest first, with the phase of every day. We want home to show the cycles' figures near the top, with a way into the calendar to log a period. Tests should cover both.

Today, InfoView shows InfoMyCycleView only when the card is a my-cycle kind, cycle data exists and the card is not SexOnYourPeriod. Nothing beneath it lists individual cycles. PeriodViewModel already builds periodSummary from the repository, but keeps it private. On home, PeriodDaily goes straight from the symptoms button to the free-trial offer and the info cards. The test's launch helper always seeds the same two periods, 31 days ago and yesterday, each five days long. There is no way to seed a third.

I plan to make periodSummary public and collect it in InfoScreen. I'll pass it to InfoView as a cycleHistory parameter that defaults to an empty list, so other callers and previews keep compiling. Inside the my-cycle branch, I'll render one CycleHistoryRow per entry, so the history shows under the same conditions as the current-cycle summary. I won't add a second gate. Reusing the repository flow keeps the list in step with what was logged, with no new computation here. On home, PeriodDaily will collect periodDayStats and place MyCycles right after the symptoms button. Its button uses onClickMonthly, which opens the calendar. The KDoc order of the home screen needs the same update.

That placement pushes the info cards further down, so on smaller screens the first "know more" may sit off screen. The existing card test should scroll to it before clicking, or it may start failing for layout reasons. The launch helper needs a list of start offsets, defaulting to the current -31 and -1, with each start expanded to five consecutive days. The two-period tests then behave exactly as before.

The new test seeds three periods at -61, -31 and -1 days and opens the ComfortOnYourPeriod guide through the shortcut extras. It should then find exactly three "cycle history length" nodes and a "last period" node for the current cycle. After a back press to home, it should see "my cycles description" and "cycle variation". Two ended cycles are probably the minimum for a variation figure, which is why the test seeds three periods rather than two. Checking for exactly three rows also guards against the current cycle being dropped or listed twice.